When I open an existing order to edit it, the screen can show a delivery slot I never chose for that order; it is the slot I picked earlier at checkout. The edit screen should start from the order's own slot and change it only when I pick a new one.

The edit view model registers itself with EventBus at the end of its init block. It probably has a sticky subscriber for TimeslotEvent. The slot sheet posts that event, and EventBus keeps the last sticky one, so a slot chosen at checkout is delivered again the moment this view model registers, and it is taken as the order's new slot. I want to call removeStickyEvent(TimeslotEvent::class.java) just before register. That drops the stale slot and keeps the sticky delivery that the slot sheet here still depends on. The other option, a non-sticky subscriber, would change timing I have not checked. Removing the event affects the whole app, so I still need to check that no other screen expects the slot to still be there.

Two imports also need fixing. Subscribe must be org.greenrobot.eventbus.Subscribe, otherwise EventBus likely finds no subscriber methods and register fails. OrdersProxy now lives in the unnamed package. A test should post a sticky TimeslotEvent, build the view model, and check the slot is unchanged. It should then post a fresh event and check that one is applied.